The streams adapter field on the list activity base classes is called `sss`, a name that says nothing about what it holds and breaks the `m`-prefix convention used by neighbours like `mManager`. It should get a descriptive name, with every use in activities and tests kept working.

Today `ListActivityModel` declares `protected StreamsAdapter sss`, and `AFListActivity` declares its own package-private `sss`. `DefaultActivity` reads and writes the field in onStart, refresh and the Facebook call-to-action and app-of-the-day handlers. `SearchActivity` builds and fills it. The tests reach in as `home.sss`, both in this test class (to pull the `top_free` cells and to set the adapter on an inflated ConfigureButton) and in `AFDetailActivityTest`. Nothing about behaviour is wrong; the name is opaque, and the comment in refresh also says "sss".

I'm renaming the field to `mStreamsAdapter`, which matches `mManager` and `mMenu`. It is a pure rename with no change in type, visibility or logic. The comment text that names the field also has to be updated. Every reference in the two base classes, the two activities and both test classes has to move together, or the build breaks. Since nothing is added or changed in behaviour, no new test is needed. The existing tests passing after the rename is the check that nothing else changed.